Several Robolectric test classes each pin the OEM name with the same hand-written pair of static setup and teardown methods plus a static field that holds the previous value. The pin-and-restore behaviour should be declared once and reused, so the copies cannot drift apart.

Today DBAdapterTest, TableDataDeviceTest and the speco tests each keep a static previousOem. A @BeforeClass method calls OemBuild.set with "iums" or "specoplayer" and stores the value it returns. An @AfterClass method passes that value back to OemBuild.set, and a null clears the property. The logic is the same everywhere; only the name differs. If one copy forgets the restore, the OEM leaks into later classes in the same JVM. I'll give OemBuild a pinned(name) factory that returns a JUnit ExternalResource. Its before() stores whatever set(name) returns, and its after() sets that value back. Each test then declares a single @ClassRule field.

I prefer a rule to a shared base class, because a base class would take over each test's single inheritance slot. The timing should match the old hooks. ExternalResource runs after() even when the class fails, and @AfterClass methods also always run. SpecoStartTest needs the property set before Robolectric creates the application. Under RobolectricTestRunner, class rules probably run at the same point as @BeforeClass did, but I still need to confirm that this test passes. Each test class also needs TestRule imported, and those that import from org.junit one class at a time need their imports switched to ClassRule.